When the OAuth endpoint can't be reached, the OAuth client prints a stack trace and returns null. It should throw a ServiceException, the same way the biz API client does. A test should prove this by pointing the client at a loopback port where nothing is listening.

In DefaultOauthClient, an IOException is caught, printed and then turned into a null return. Callers then fail later, far from the real cause. A body that parses to null is also skipped by the code check. I'm changing it so a SocketTimeoutException becomes SourceTimeoutException and any other IOException becomes ServiceException. A null response will count as an error, and toException will need a null guard.

To test this I need an address that refuses connections. BaseBizApiServiceTest already builds one inline: it binds a ServerSocket on port 0, reads the port and closes the socket. Rather than copy that into OauthClientTest, I'll move it into StandInSupport as a shared helper that returns a loopback root URL. Both tests can then append their own path. The port is only free once the socket is closed, and in principle something else could grab it before the test connects. That risk is small enough to accept. The new OAuth test should get a real auth code and then assert that getTokenByCode throws ServiceException.